Fragment code in the checkout flow, including the cart response listener, goes through cryptic alias methods such as `k()`, `I()`, `G()` and `C()`. These are hard to read and duplicate the standard Fragment API. The checkout code should call the standard Android Fragment methods directly, and the alias layer should go away.

Right now `BaseFragment` wraps `getActivity()`, `isAdded()`, `getString()` and `getResources()` in one-letter aliases (`k`, `I`, `G`, `C`). It also carries readable duplicates like `getHostActivity`, `isAttached`, `getHostContext` and `getStringRes`. `CartResponseListener` uses `fragment.k()` to reach the application, to call `onCartLoaded` on `AccountActivity`, and to call `replaceFragment` on `HomeActivity`. The aliases add nothing and hide what is going on. I'm removing them from `BaseFragment` instead of renaming them to the readable duplicates, because those duplicates are just another layer over the platform methods.

Each call site swaps the alias for its platform method, so behaviour stays identical. That includes the existing casts, and `getActivity()` can still be null exactly as `k()` could. Every caller has to change in the same pass, or the build breaks. That covers `PaymentFragment`, `CartFragment`, `OrderPlacedListener`, `getAppController`, `hideKeyboard`, and probably more subclasses. I'll search for any remaining uses. A compile check plus the existing order-complete navigation flow is enough verification.